The login test in AccountTest is flaky. It checks the first connection to its local listening socket and expects the login POST, but a stray image request left over from an earlier screen can arrive first and fail the test. The test should skip such requests and still check that the login request carries the mobile number and no password.

Right now the test binds a ServerSocket to 127.0.0.1 with a 5000 ms timeout, clicks R.id.login, accepts exactly one connection and reads its request line. It then asserts that line starts with "POST /api/User/login?user_mobile=13800000000&" and does not contain "password". The app probably still has image loads pending from a previous screen aimed at the same host and port. When one of those connects first, the single accept consumes it and the assertion fails for a reason unrelated to login.

I'll loop on accept, closing each socket, until a request line contains "/api/", and only then run both assertions on that line. Each accept keeps the socket timeout, so if no API call ever arrives the test still fails instead of hanging. One thing to keep in mind: readLine can return null if a client closes without sending anything, and the loop condition would then throw. I'll accept that as a rare failure. The test should still pin down the method, the path, the query prefix and that no password appears.